The box-layout code in the draw method of BoxedTextRenderer is hard to follow because its local variable names don't match what they hold. The padding value used as the rectangle's x coordinate is called `bottom`. The legend's width is called `widthStyle`. The final box width is called `separatorWidth`. The height values are called `textHeight` and `heightStyle`, and the second one holds either the title height or the legend height. Please rename these so the box geometry reads correctly. Rendering output must stay exactly the same.

The method builds a Rectangle2D.Double from four locals: an x origin, a y origin, a width and a height. The x origin is the segment padding, yet it is called `bottom`, even though it is passed in the x slot. The y origin, `top`, is the title box height plus padding, and that name is already right. The width comes from `availableWidth` minus `widthStyle` minus twice the padding, and then minus `extraPadding`. `widthStyle` is only the legend's width when `legendBeside` is true, and 0.0 otherwise, so it holds no style at all. The result, `separatorWidth`, is simply the box width.

The height side is worse. `textHeight` starts as `context.getHeight()`, which is the whole available height, not the height of any text. `heightStyle` holds different things depending on the branch. It starts as the title box height. When `p2 > 0`, it is taken out of `textHeight`, and then it is either zeroed or left as the title height for now. If `legendBelow` is true, it is later replaced by the legend height. At the end it always stands for the vertical space set aside outside the box before padding is removed. So I'll name the pair for that role: available height and reserved height. I'll also change the "text height" comment to match.

I'm only renaming locals; I won't restructure the logic. One thing I notice while reading: when `p2` is not positive, the reserved value keeps the title height and the available height is not reduced. It is tempting to untangle that, but this task promises identical output, so the conditions, the order of the `getBounds` calls and the try/catch blocks with their `wrapSite` calls all stay as they are. I won't touch the `symbolSite` call or its constant either.

Every use of these names is inside this one method, so nothing outside it has to change. I still need to check the hunk in the middle that computes `extraPadding`. If it uses any of these names, it has to pick up the new ones too. The names must not clash with anything in that block or with fields of the superclass; `bounds` is already assigned here, and I'm not renaming it.

A test should compare the resulting `bounds` rectangle before and after, across the branches: legend beside versus not, `p2` negative, zero and positive, `flag` null and non-null, and placements right and bottom. Ideally it would be a snapshot of x, y, width and height for each combination. Any difference means I changed more than names.